The directory fragment's code is hard to read and carries dead weight. The back-key check compares against a bare number. After the SOAP call, a SoapFault branch pulls out the fault string and then does nothing with it. The response parsing reads the same property into two separate variables, and the names are unclear: request1, request1_child_coun, B, title1. I want this cleaned up so the next person can follow the parsing and key handling easily, with no change to what the screen shows or how the back key behaves. Sibling screens are getting the same treatment.

Today the key listener in Paaet_directory acts only on ACTION_UP. It checks keyCode == 4 and then starts MainActivity and finishes the activity. That 4 is the back key, so I'll compare against KeyEvent.KEYCODE_BACK. The behaviour stays the same and the intent becomes readable. The condition and the ACTION_UP guard stay as they are.

In the SOAP handling, the result is cast from envelope.bodyIn to SoapObject. Then an instanceof SoapFault check assigns faultstring to a local variable that is never used. The branch has no effect, so I'll delete it, and the SoapFault import goes with it. I could have made the branch useful by logging the fault or surfacing it to the user. That would change behaviour, though, and this is a readability pass, so I'm leaving fault reporting alone. The bodyIn cast and the null check on _Result stay exactly as they are. In the parsing, request1 and request1_child_coun both hold _Result.getProperty(0), and only the second one is used. I'll collapse them into a single entries variable, rename B to entry, and rename title1 to title. The comment already documents the positional layout: properties 1 to 5 are email, name, job, title and phone, and property 0 is not read. The indices and the order of the adds into ar_e_mail, ar_name, ar_job, ar_title and ar_phone must stay identical, because those lists are probably consumed in parallel further down.

The other screens are getting matching renames: records/record in Notification, info and NAMESPACE in Personal, and item in New_THome. I'll keep my naming consistent with theirs. There's no logic to test beyond regression. A check that feeds a fake SoapObject with a few entries should confirm that each list gets the right positional field in order. Pressing back should still return to MainActivity.